The test suite for the screen that changes the address goods are sorted by covers only part of its behaviour: the user's common addresses come from the server, an address in another city is refused, one in the current city is taken, and one can be deleted. Two behaviours have no coverage. The first is adding a common address through the add row and seeing it appear in the list. The second is clearing the address history. Both should be pinned by tests so that a later change cannot quietly break them.

The existing test class runs the address-changing screen under Robolectric with a plain Application. It answers the server's "UserAddress/nearAddress" call with canned JSON and checks four things: that common addresses load, that a pick from another city is refused, that a pick in the current city is returned as an extra, and that deletion works. The header comment lists exactly these. Adding an address and clearing the history are not exercised, so I'll write two tests and extend the comment to mention that an added address joins the list and that the history clears.

For the add path, I answer the server with two common addresses, type "1" and type "2", both in city "2419". I set the token, uid and city on the Session and build the activity. After `await(1)` the common list should have three rows: the two addresses plus the add row. Clicking position 2 should start ModifyCommonAddressActivity, and the NearAddress it passes under EXTRA_NEAR_ADDRESS should carry type "9999". That value is probably the marker for the add row, and the test should pin it, because the receiving screen decides what to do from that type. I don't drive the other screen. I feed a result back with `receiveResult`, using a type "3" school address "清华大学" under EXTRA_NEW_NEAR_ADDRESS.

The point of that test is what happens next. The list stays at three rows, and row 2 is now the new address, so the add row has given way. My reading is that the screen offers at most three common addresses and hides the add row once the third slot is filled. That is inferred, and I should confirm it against the adapter, but the assertion states the observable outcome either way: count 3, and item 2 is the school. I could have asserted that the count grows to four. That would contradict the adapter if the add row really gives way, so I'll check the adapter before settling on it.

For history, no server answer is needed. I set the city id and name, then insert one AddressEntity directly through `DBUtils.insertAddressHistoryRecord` with city "2419". Seeding the database directly is simpler than driving a selection through the UI, and it keeps the test about clearing alone. Before the click, the `no_history_tv` text should read "清除历史记录" and the history list should have one row.

After clicking that text view, the text should change to "暂无历史记录" and the history list should become GONE. `DBUtils.getAllAddressHistoryRecord(context, "2419")` should also be empty, so the clear is checked in storage as well as on screen. Checking only the view would miss a version that hides the list but leaves the records, which would then return on the next launch.

This needs imports for Intent, TextView, NearAddress and DBUtils. No production code changes; if either test fails, the failure points at a real gap in the screen. One edge case to watch is that the Session and database state from one test must not leak into the next. Robolectric probably resets the application between tests, but that is worth a check, since the history test relies on starting with an empty table apart from its own insert.